The JSON model classes map wire keys to fields through an annotation imported from cc.c_2. That name says nothing about what it does, and it hides that these classes depend on Gson's field naming. UserPermissions, with its nested service link and access classes, and many other models use it: AccountSettings, OnboardingSlide, DynamicCard, the medication reminder classes and others. The models should use Gson's standard serialized-name annotation directly, so that readers and tools can see how each field maps to JSON. Every key must stay exactly as it is, so parsing does not change.

Right now UserPermissions imports cc.c_2 and puts @c_2("...") on every field. That covers the top-level fields appointments, dynamicServices, medicalRecord, messaging, prescribing, staticServices, updateDetails, canEnableAtPractice, isRestrictedUser and quarantine. It also covers the fields of the nested DynamicServiceLink, DynamicServiceList, ServiceAccess, StaticServiceLink and StaticServiceList. Each key string matches its field name. The annotation's name is unclear. The key strings show that it serves as the JSON name mapping, and Gson's SerializedName does exactly that job.

The cause is only naming. Behaviour is not wrong. The aim is to make the mapping readable and to tie it to the library that actually parses these classes. I could add a project-local annotation with a clearer name. That would still need an adapter or a naming strategy to connect it to Gson, and it would keep an extra layer in place. Switching to com.google.gson.annotations.SerializedName removes that layer. In this file I replace the import and change each use in place. The key strings stay exactly the same, because a changed key would quietly leave a field at its default. The Javadoc comments stay as they are. Some refer to the annotation by name, such as the note in DynamicCard that says "Each c_2 key", and those need their wording updated in the same step.

Many other files need the same change, and they differ in form. Most import the annotation. The reminder classes ReminderWrapper, RemindersResponse and RemindersList write it fully qualified inline, so they need the fully qualified Gson name. The Kotlin PasswordRequest uses the @field: use-site target, and that target has to stay so the annotation stays on the backing field. After all the edits I should search the project for any remaining reference to cc.c_2, including proguard or R8 keep rules that may name it. Gson also has to be a declared dependency of every module that holds these models.

There are edge cases to keep. UserPermissions and AccountSettings both have a field called isRestrictedUser with the same key. They are separate fields, and this change leaves that as it is. The boolean fields keep their false default whenever a key is missing. EmailHolder maps "Email", with a capital letter, to a field named emails. That is the one place where the key is not the field name, so its string needs particular care.

For tests, I would parse a sample JSON payload into UserPermissions and check each getter. That covers the nested ServiceAccess flags (serviceType, practiceEnabled, patientEnabled) and both link lists. One more case should omit some areas, to confirm they come back null. A round trip on EmailHolder should confirm that "Email" still fills emails. A serialize test on PasswordRequest should confirm that its output still contains "password".